The login and registration screens pass result and request codes as bare numbers: 16384 for abandoning, 16385 for success, 16386 as the register request, and 273 as another success code. They are hard to read and easy to mistype. They should be named and shared from one place, with no change in behaviour.

Right now RegPhoneActivity calls activity.setResult(16385) before it fires the afterReg lottery request. That way the caller gets the success code however the screen closes. The same literals are repeated across the login, bind-phone and registration activities. Each caller compares against 16385 or 273, written in one place as 0x111, which is the same value. The meaning lives only in comments such as "16385 tells the caller the binding succeeded". If one site drifts, the login chain breaks without any error, because an unmatched code falls into the doDremoveAccount rollback.

I'll use the shared constants class _c: REG_BLACK, REG_FINISHU, REG_START and RESULT_CODE. A private constant per activity would not keep producer and consumer in step. Every site must move at once, including the remaining unseen callers, which still need a look. The constant values have to equal the old literals. A test should check that a successful registration still yields the value the login screen's onActivityResult accepts.